The parameter names for the RIP status consumer callbacks disagree across the interface, stubs, tie and dispatcher. For example, rip_is_ready_4's flag is called do_console, is_ready, status and in_ready in different places, which makes the code confusing to read. One meaningful name per argument is wanted.

In the dispatcher, cases 2, 3 and 4 read a boolean, a LicenseServerStatus and another boolean from the input stream into locals named in_enabled, in_status and in_ready. They then pass these to input_channels_enabled_1, license_server_status_changed_3 and rip_is_ready_4. The operations interface names the same arguments do_activate, new_status and do_console, and the stubs and tie use ready, status or is_ready again. None of this changes behaviour, but the input_channels_enabled_1 flag called "ready" in the stubs is plainly misleading. I'm settling on enabled, new_status and ready, because they describe the value itself and not its direction or some unrelated meaning.

Renaming locals and parameters leaves the read order and the wire format unchanged. The method signatures keep their types, so implementers are unaffected. The same pass should be applied to the interface, the stub, the local stub, their mixins and the tie. The sibling JobStatus and ThroughputStatus dispatchers probably deserve the same cleanup. Existing round-trip tests should still pass, since the only thing that changes is the names.